The private helper in MainActivity that returns the Baidu login access token is misnamed "Asset" token, while it wraps BDGameSDK.getLoginAccessToken. Readers can mistake it for a different value. Rename it to match what it returns, without changing behavior.

MainActivity has a private helper, getLoginAssetToken, that prints a line and returns BDGameSDK.getLoginAccessToken(). Its own log message already says "AccessToken", so "Asset" is just a misspelling of "Access". It is called in two places. One is the login callback, which builds "112501|token|uid". The other is the account-switch callback, which builds "1|token|uid" and sends it to Unity through changeAccount. The mismatch makes it look like some other credential, such as an asset or resource token, is going into those strings.

I'll rename the helper to getLoginAccessToken so it matches the SDK call, and update both call sites. The method is private, so no other class should reference it. Still, a quick project-wide search for the old name is worth doing. The strings sent to Unity stay exactly the same, so the Unity side needs no change. A test, if any, only needs to confirm that both result strings still carry the token returned by BDGameSDK.getLoginAccessToken() in the middle field.